Three methods on class `c` are still named with single letters: `a()` builds the transport runtime component from the stored Context, `b(scope)` runs the producer block, and `o()` describes the flow's buffer. Call sites and doc comments cannot be read without opening each body. These methods should have descriptive names that say what they do, and their behaviour should stay exactly the same. This fits the wider cleanup of cryptic names across related classes.

Class `c` switches on `kind`. Its constructor for the producer case stores a `suspend ProducingScope.() -> Unit` in `payload` and sets kind 11. The method `a()` casts `payload` to `Context?` and builds a `RuntimeComponent`. `b(scope)` invokes the stored block and fails with IllegalStateException if the channel is still open afterwards, which is the missing-awaitClose case. `o()` builds the buffer description that `toString` appends for kind 11. The names tell a reader nothing, and the constructor's KDoc says the block is "run later by b", which is unclear. I am renaming them to `buildRuntimeComponent`, `runProducer` and `describeBuffer`. These are plain renames, with no signature or behaviour change. The same kind of rename is happening in the sibling class `i_2`.

`toString` calls `o()` and has to call the new name. The constructor KDoc must point to `runProducer`. Other callers of `a()` and `b()` probably exist elsewhere, such as whatever launches the producer and whatever requests the runtime component, so I need to find them and update them together. One thing to check is whether any of these methods implements an interface member, such as something on `ProviderFactory` or `ServiceHandler`. If one does, renaming it would break the override, so I must confirm none does first. Tests should pin down two things: `toString` for kind 11 still yields "block[...] -> " followed by the buffer description, and `runProducer` still throws when the block returns without closing the channel.